Looking up a Serie by fiscal document model can return a series that was soft-deleted (EXCLUIDO = 'S'). When several series share a model, which one comes back is arbitrary. Excluded series should never be returned, and the result should be predictable.

Today getPorModelo runs a SELECT on SERIE_DOCUMENTO_FISCAL filtered only by modelo_documento_fiscal. It walks the ResultSet and overwrites the fields on each row, so the last row read wins. With no ORDER BY, the database decides which row that is, and rows marked EXCLUIDO = 'S' count like live ones. The test suite states that an excluded series disappears from listar and listarFiltro. The lookup by model should follow the same rule.

I add EXCLUIDO = 'N' to the WHERE clause and ORDER BY CODIGO. That keeps the overwrite loop, and the highest CODIGO becomes the deterministic winner. I could instead rewrite the loop to stop at the first row, but ordering keeps the change small. The Javadoc gets updated to match. In the test, after the temporary series is excluded, getPorModelo("65") should return serie "001". That pins down that the deleted row no longer leaks through.